Starting a data log corrupts the legends of multi-component flags. Component names are lowercased and quaternion names lose their leading "q", and the charts and the mean table, which use the same legend arrays, then show these altered labels. The log's channel names should change without affecting anyone else.

When the processor is set, MotionDataLog creates a channel for each FormatFlagSet. For any flag whose legend has more than one component, it walks the array returned by getLegend(). It lowercases each entry and strips a leading "q", writing the result straight back into that array. The legend arrays are shared with the charts and the mean table, so after a log starts, those consumers read the rewritten names. This probably gets worse on a second start, because already-stripped names could lose another leading "q".

The narrowest fix is to clone the array before the loop and edit only the copy. I need to keep the null check, because getLegend() can return null and calling clone on it would throw. The alternative is to have getLegend() return a defensive copy every time. That would touch every caller, and this is the only writer I know of, so I am leaving it for later. A test should start a log and then check that the flag's legend still has its original case and its "q" prefixes, while the channel components are lowercased and stripped.